The recomposition lambdas compute their forwarded "changed" flags through several differently named helpers that appear to do the same job, including changedFlags and updateChangedFlags on ComposeFlags and mixBitPairs on Flags. Every such call site should go through one shared helper, so the flag logic has a single definition and these lambdas stay consistent.

In this lambda, both branches call Filter.buttons or Chip.buildRow with ComposeFlags.changedFlags(1). Elsewhere the same computation goes through ComposeFlags.updateChangedFlags or Flags.mixBitPairs. They probably all compute the same bit transform, but three names for one operation make it easy for the copies to drift apart and hard to tell whether a call site is meant to be special. I want every call site on one function, Bits.updateChangedFlags. It is the least surprising name, matches the updateChangedFlags spelling already used in many places, and renaming the call sites is mechanical, with no new wrapper layers.

The arguments stay exactly as they are: 1 here, 134217729 in ContentPaneLambda, changed | 1 in the invokers. Only the helper changes, and the return values and other parameters stay untouched. I still need to confirm that changedFlags, updateChangedFlags and mixBitPairs really compute the same result before retiring them. A test should pin down that the shared helper returns the same value as each old helper for these inputs.